In discrete mode the slider shows the wrong position and reports the wrong value. When a known value is set, the thumb goes to the value minus the minimum rather than to that value's tick. Dragging reports the minimum plus the tick index instead of the value the tick stands for. The same wrong placement happens when the position is refreshed after updates. Discrete sliders should place the thumb on the tick mapped to the current value and report the mapped value while dragging. Continuous mode should behave as it does now.

Right now, in discrete mode, the code treats bar progress as if it were in value units. When a value is set and the node has "vals." plus that value, the code calls setProgress(val - _min). The unknown-value branch calls setProgress(dict.def - _min), but it sets _val to the entry at "dict." plus the def tick, so that branch already treats dict.def as a tick index. onSeeking always sets _val to _min + progress. Both UI-thread refreshes call setProgress(_val - _min). The mapping already exists in the node: "vals.<value>" gives the tick for a value, and "dict.<tick>" gives the value for a tick. The progress math just ignores it.

I'll send every discrete position through those tables. Setting a known value uses getFloat("vals." + value). The fallback uses the raw dict.def tick with no _min offset. onSeeking reads getInt("dict." + params.progress) in discrete mode. Both refresh runnables choose between the "vals." lookup and _val - _min based on mode. I'm keeping the mode check at each call site instead of adding a helper, because the callers are few and each site is easy to read. Continuous mode stays exactly as it was.

Some edge cases need a look. The refresh paths assume _val always has a "vals." entry. That holds after the fallback, because _val becomes a dict value, but it is worth checking what getFloat returns for a missing key. I also need to confirm that params.progress is an integer tick in discrete mode, so the "dict." key matches. Tests should check that setting a known discrete value puts the thumb on its tick, and that an unknown value lands on dict.def. They should check that dragging reports the dict values, and that continuous sliders still use the _min offset.